The Java coroutine class that handles several small background jobs no longer matches the rest of the app. These jobs are the producer setup, the JSON POST to the friends API, the pending-search trigger, and the favorites and settings preference writes. The class refers to coroutine, HTTP, preference and UI types and members that the app does not provide, so it fails against the real Kotlin, kotlinx.coroutines, OkHttp and DataStore libraries and our own Kotlin classes. It needs to build against those real APIs, with every variant behaving exactly as it does now.

The class is a single two-argument suspend lambda whose `variant` field selects one of six branches. Variant 0 starts two undispatched children that share a producer. Variant 1 builds and runs a POST to the friends API and parses the reply with Gson. Variant 2 fires a search when the pending flag is set outside SEARCH mode. Variants 3 to 5 write favorites, custom lists and section names into preferences. The logic in each branch is sound. The problem is what it is written against: `CoroutineBlock`, `Resumable`, `UnitValue`, `LaunchScope`, `ProducerHandle`, `StartMode`, `PreferenceValue`, `ApiRequestBuilder`, `ApiClient`, `ApiResponse`, `CommonHelpers`, `StringHelpers`, `CollectionHelpers` and `CloseUtils`. These are not the types the rest of the project uses, so the class cannot link with the Kotlin code that creates it and receives its results.

I will map each one to the library type it plainly stands for and leave the control flow alone. The base becomes `SuspendLambda` implementing `Function2`, continuations become `Continuation`, and the unit result becomes `Unit.INSTANCE`. Scopes and start mode become `CoroutineScope`, `ProducerScope` and `CoroutineStart.UNDISPATCHED`. Preferences become DataStore's `MutablePreferences`. `ResultKt.throwOnFailure`, `StringsKt.trimStart`, `CloseableKt.closeFinally` and `CollectionsKt.joinToString` replace the helper calls. Keeping our own wrapper abstractions and adding adapters would also work, but that layers a second vocabulary on top of libraries we already depend on, and the Kotlin callers already speak the real one.

The HTTP branch needs the most care because OkHttp's Java surface uses methods, not fields. The URL is set with `url(...)`, the body is read through `body()` and then `TextStreamsKt.readText(body.charStream())`, and the request body is made with `RequestBody.create(json, MediaType.get("application/json"))`. The store's client field is `client`, so that name changes too. `joinToString` called from Java has no default arguments, so I pass every argument explicitly: separator ",", empty prefix and postfix, limit -1, truncated marker "...", and no transform. That should give the same plain comma-joined string, and it is worth checking against values already stored. A few project names also move to their real forms: `NavSection.SEARCH`, `searchStations` and the `ProducerBlock` child. I still need to confirm their signatures match how they are called here.

Java reads these Kotlin properties as fields, so they need `@JvmField`. That covers `favoritesPref`, `radioFavoritesPref` and `gson` on `PlayerViewModel`, and `gson` on `SettingsRepository`. The repository's preference keys have different names on the Kotlin side, so I will expose them as `@JvmField` aliases under the names the Java writers read. That is less disruptive than renaming keys that other Kotlin code uses. `FriendsStore.apiBaseUrl`, `client` and `gson` probably need the same treatment, which I still have to verify.

Some edge cases have to keep their current behavior. In variant 1, `parsed` must stay null when the response is unsuccessful, has no body, or has no result type. The response must be closed on both the normal path and the exception path. In variant 2 the flag must be cleared before the search starts, so a second run does nothing.

Tests should pin down several things. Variant 1 should send a POST to the base URL with leading slashes trimmed from the path, "/status" becoming "status", with a JSON content type. It should return null for a failed response and a parsed object for a successful one. Variant 2 should search only outside SEARCH mode when the flag is true, and it should clear the flag. The preference variants should store the comma-joined favorites, the Gson JSON for the lists, and the section names unchanged.